When rule details are turned off, the console evaluation listener never records rules as they start evaluating. The matching pop when a rule finishes is then unbalanced, so the listener's stack-based state goes wrong. Rule tracking should stay balanced whether or not details are shown.

In `ruleAboutToEvaluate`, the `push(rule)` call sits inside the `isShowDetails()` block. So when details are off, nothing is pushed. The comment above the method already promises that a rule already on the stack is still pushed so that the pop in `ruleEvaluated()` stays balanced. I haven't confirmed that `ruleEvaluated()` pops no matter what the details flag says, but the comment suggests it does. If so, with details off, every pop has nothing matching it, and whatever `getEvaluatedElements()` and `getOffset()` derive from the stack will be wrong or may fail. I should check `ruleEvaluated()` to be sure.

The fix is to keep the flag gating only what is written to the console. The "Evaluating …" message prints only when details are on and the rule is not already in the evaluated elements, while `push(rule)` runs every time. I'm folding the two conditions into one `if` rather than leaving the nesting, which makes it clear that only output is conditional.

A test should evaluate nested rules with details off and check that the push and pop calls pair up without error. It should also check that with details on, a rule already on the stack is not logged twice but is still pushed.